The recording-state handler in the script read screen is harder to read than it needs to be. Every view access repeats an explicit cast of the activity's data binding, the activity field is copied into a local variable of the same name, and the recorded file path sits in a variable called `str`. I want it cleaned up to match the other activity callbacks, with no change in behaviour: same visibility toggling, timer handling and conversion.

`updateState` copies `this.activity` into a local `activity` that shadows the field. For state 2 it posts the update-time task and swaps `startRecordView` to gone and `recordingView` to visible. State 3 does nothing. Any other state removes the task, swaps the views back and reads the recorder's `outputPath` into `str`. If that path is non-empty, it shows the convert dialog and calls `convert2WavFor`. Each binding access is cast to `ActivityScriptReadBinding`. That cast is probably redundant: the base activity most likely carries the binding type as a generic parameter, so `activity.mDataBinding` already has the concrete type. I still need to check how `mDataBinding` is declared before dropping the casts and the import. If it turns out to be a raw or base binding type, this cleanup would not compile.

I'll use the field directly, since the final field never changes and the local alias adds nothing. I'll rename `str` to `outputPath` so the empty check and the conversion call read plainly. I won't restructure the branching or fold states 3 and 2 together. This is purely a readability pass, and the existing ordering of the checks (state 2, then state not 3) must stay exactly as it is.

The callbacks for the script library, picture selection, dictionary and collection screens have the same casts, aliases and meaningless parameter names, so they get the same treatment. Tests should pin down the current behaviour. State 2 hides the start view and shows the recording view. State 3 changes nothing. Any other state restores the start view, and with an empty output path it shows no dialog and starts no conversion.